When an app calls showNotification with its own title, the notification ignores that title and shows the one from the payload instead, so "Flash sale" becomes "Sale". A caller-supplied, non-empty title should win over the payload's title, and an empty one should fall back to the payload.

Today NotificationHelper takes a title in showNotification but never passes it on. NotificationBuilderTask is built with only the text and the rule id, so the only title it can use is the one parsed from the payload. The fix is to give the task a title parameter. After the payload parsing and its catch block, a non-null, non-empty caller title replaces notificationTitle. Putting the override after parsing means it also applies when parsing throws. The other entry point in NotificationHelper, the one that builds from a payload alone, passes an empty string, so its behaviour stays the same. I prefer this to changing the parsing itself, because the payload logic stays untouched.

In PushTest I cancel any existing notifications and then call showNotification with "Flash sale" and a payload whose nh is "Sale". I wait for exactly one notification, inflate its contentView, and assert that headerTitle reads "Flash sale". That checks the title users actually see, not an internal field.